Several dependency-injection component classes, including the feedback chat, camera, invitation and folder list components, call helpers under `dagger.internal` whose names, such as `g_2.b`, `k_2.a`, `s.c` and `s.b`, are unclear. Probably they do not match what the Dagger runtime we build against actually provides. Nobody can tell from these names what each call does. The components should use the runtime's own named helpers for scoping, instance providers and null checks. Behaviour must stay the same: one model and one presenter per component, the given view passed through as is, and the same null-check errors and message.

In `FeedbackChatComponent`, the constructor builds wrapper providers around `builder.appComponent` for the cache, Gson, application, error handler, image loader and manager. It then wraps `FeedbackChatModel_Factory.create(...)` and `FeedbackChatPresenterFactory.create(...)` in `dagger.internal.g_2.b`, and wraps `builder.feedbackChatModule` in `dagger.internal.k_2.a`. Each nested provider's `get()` passes the app component's result through `dagger.internal.s.c` with the message "Cannot return null from a non-@Nullable component method". The builder's `appComponent(...)` and `module(...)` setters pass their argument through `dagger.internal.s.b`.

The problem is that these names say nothing about what they do. They probably do not resolve against the Dagger runtime the project depends on, so I have to confirm that when building. What each call does is clear from where it is used, though. `g_2.b` wraps a factory so that the model and presenter are memoized once per component. `k_2.a` turns an already-checked instance into a provider. `s.c` is a null check with a message, and `s.b` is the same check without one.

I will replace each call with the runtime helper that does that job:
- `DoubleCheck.provider` for the two scoped factories.
- `InstanceFactory.create` for the view.
- The two `Preconditions.checkNotNull` overloads for the provider `get()` methods and the builder setters.

I could instead write small local helpers, or memoize by hand in the component. That would copy what the runtime already does, and it would differ from one component to the next. The runtime calls also keep these classes in the shape that the rest of the Dagger-generated code expects.

Some behaviour has to carry over:
- The message text on the component-method null checks stays exactly as it is. Callers or logs may depend on that string, so I will use the two-argument `checkNotNull`.
- The builder setters have no message today and keep none.
- The comment says `build()` already refuses a null view, so `InstanceFactory.create` throwing on null changes nothing in practice.
- The raw `(Provider) modelProvider` cast stays.
- The single `applicationProvider` still goes to both the model and presenter factories, as the comments say.
- The return types such as `com.jess.arms.d.f_2` and `com.jess.arms.c.e.c_2`, and the app component accessors `a()`, `h()`, `g()`, `j()`, `f()` and `d()`, are outside this job, and I leave them alone.

The same substitution applies to every component with this layout. That includes `CameraComponent2`, `InvitationComponent` and `FolderListComponent`, and probably others. I will search the project for any remaining use of `dagger.internal.g_2`, `k_2` or `s.` so that none are left behind. I also need to check that the runtime version we build against includes the `Preconditions.checkNotNull` overload that takes a message.

A test should build a component with a stub app component and a view, then check four things:
- Calling the presenter provider twice returns the same instance, and the same holds for the model.
- The view provider returns exactly the view passed to `module(...)`.
- Passing null to `appComponent(...)` or `module(...)` throws a null-pointer error.
- A stub accessor that returns null makes `get()` throw with the message "Cannot return null from a non-@Nullable component method".

Running the same checks against one other component, such as the camera component, would show that the pattern was applied the same way there.